The delete-confirmation dialog wires its cancel and delete buttons through indexed dispatch listeners, where a bare integer decides which handler runs. The mapping is fragile and needs a comment to follow. Each button should visibly call its own handler, with unchanged behaviour.

Right now addAction in DeleteFileDialog sets btCancel to a ViewClickListener built with this and index 1, and btDelete to a MultiTargetClickListener with index 0. The only clue that index 0 reaches handleDeleteClick is a comment. The two buttons also go through different listener classes, and I can't tell from here why they differ. If the numbering changes, or the handler order in the dispatcher changes, a button can quietly call the wrong action.

I'll replace both with lambdas that call handleCancelClick(this, v) and handleDeleteClick(this, v). That keeps the existing handlers, so behaviour stays the same, and the link between button and action is now readable. It is the same direct wiring the project already uses elsewhere, for example GalleryDetailFragment with method references. After this, app.dispatch.ViewClickListener is no longer used here, so its import goes. I still need to check whether MultiTargetClickListener or ViewClickListener has any other callers before deciding whether to delete them. A test should confirm that tapping cancel reaches the cancel path and tapping delete reaches the delete path.